The notification permission dialog no longer builds against the shared UI helpers. The spacer and hex-background helpers now live inside `FlowDirectionComposeUtils` and take different arguments. Localized strings are now read through `getLocalized` called on the content object itself. The dialog still uses the old top-level forms. It needs to compile again and look and behave exactly as before: the same icon, title and spacing, a "skip" text that closes the dialog, and a blue "enable" button that leads the user to turn on notifications. This matters because the tracker screen shows this dialog.

Today the dialog imports `addVerticalSpacer` and `backgroundFromHex` as top-level functions from the flow_direction package. It calls the spacer with plain integers, 25 and 30. It uses `backgroundFromHex` as an extension on the string "#037DEA" and passes it a modifier that clips to a 7dp rounded shape and handles the enable tap. It fetches the title, skip and enable labels with `getLocalized(dataContent, ctx, key)`. All of these now sit behind new shapes. Other callers, such as the info screen and the remember dialog, are moving to `FlowDirectionComposeUtils` members and to `dataContent.getLocalized(ctx, key)`, so this file has to follow.

I import the two helpers as members of `FlowDirectionComposeUtils` rather than qualifying every call. That keeps the call sites short and matches how the info screen is being updated. The spacer now takes a Float, so 25 and 30 become 25f and 30f. I assume the unit is still dp, which keeps the 25 and 30 gaps; that is worth confirming in the helper. `backgroundFromHex` now takes the hex string first and the modifier second, followed by three more parameters. I pass `null, 0, null` for these, on the assumption that they mean "no extra shape or styling". I still need to check their meaning in the helper so the button doesn't pick up an unintended shape or border. The enable click logic inside the modifier stays as it is, including the branch that starts an intent. The trailing `.padding(horizontal = 50.dp, vertical = 17.dp)` still comes after the background, so the blue fill keeps covering the padded area.

The three label lookups switch to the receiver form with the same keys: "notificationPopupTitle", "notificationPopupSkip" and "notificationPopupEnable". The existing import of `getLocalized` from the structs package probably still resolves to the new extension, but I need to verify that.

A test should render the dialog and check that the three localized texts appear. It should check that tapping skip sets `notificationPermissionDialog.value` to false, and that the enable button still has the #037DEA background and its tap handler.